Tidy the naming in XmppChatManagerListener so the code reads clearly. The Handler field carries the same name as its type, the second parameter of chatCreated is an uninformative "arg1", and the PendingIntent local in the notification code is misspelled. These make the class harder to read and maintain. Behaviour must stay exactly the same; only the names should read better.

The class keeps a field of type Handler that is itself named Handler. In chatCreated's message listener, the call Handler.sendMessage(msg) therefore reads like a static call on the Android class, which is confusing. The chatCreated override names its boolean "arg1", which hides that Smack's ChatManagerListener passes a flag meaning the chat was created locally. In the notification method, the PendingIntent local is spelled contentItent, and it is then assigned to notification.contentIntent, so the typo sits right next to the correct spelling. I plan to rename the field to lowercase handler, the parameter to createdLocally, and the local to contentIntent.

All three are private or local names, so nothing outside this class can depend on them. The parameter name of an override is not part of the interface contract. The only use of the field I can see is the single sendMessage call, and I'll update it too, but I should still search the rest of the class for any other reference to Handler used as a field, so nothing is left pointing at the class name by accident. The Looper binding of the anonymous Handler is unchanged. There is no behaviour to test beyond the code still compiling. A check that incoming messages reach the handler callback and that the notification opens the right activity would still cover this.